The binding class for the fragment_video_call layout is named VideoCallBinding2. It doesn't follow the naming that every other layout binding uses, so it is hard to find and looks like a leftover. It should be named after its layout like the other bindings, and the video call screen should keep inflating exactly as it does now.

For the LAYOUT_FRAGMENTVIDEOCALL case, when the tag is "layout/fragment_video_call_0", the mapper constructs a VideoCallBinding2 and otherwise throws IllegalArgumentException. Every other binding here is named after its layout, and this class should be too. The layout is fragment_video_call, so the natural name is FragmentVideoCallBinding. The class itself is being renamed alongside this mapper, with both constructors, and it still extends AbstractVideoCallBinding. So this file only needs the import and the construction updated. The tag check, the error message and the public two-argument constructor signature stay the same.

I'm renaming rather than adding an alias subclass, because a second name would just keep the confusion alive. Any other references to VideoCallBinding2 in fragments or tests probably exist and still need a search. Most callers likely go through AbstractVideoCallBinding, so few should break. A test should inflate fragment_video_call through the mapper and assert that it gets a FragmentVideoCallBinding. It should also check that a wrong tag still throws.